In the chat list, rows sometimes show the wrong person. When a recycled row is bound to a chat whose contact has no stored name yet, it keeps the previous chat's name and avatar. Tapping that avatar can still open the previous person's picture full screen. Also, a user lookup that was started for an earlier chat can finish after the row has been reused and overwrite its name, online dot or typing text. Each chat row should show only its own contact's details, falling back to the default icon, so users never see or open someone else's profile.

When a row is bound today, the whole name-and-avatar block is skipped if cName is empty. That is the normal case for a user who is not in the local store yet. A recycled holder therefore keeps the last contact's text in contributorName, the last bitmap in contributorImage, and the old click listener that opens FullScreenActivity with the old cImage. After that setup, the method registers a Firebase listener on Users/id. Its callback writes the name, online indicator and similar fields into views captured at bind time. It has no way to know whether the holder has since been rebound to another chat.

These are two separate stale-state problems, and they need separate fixes. For the first, I drop the empty-name guard. contributorName.setText(cName) then always runs, so an unknown user shows an empty name until the lookup fills it in. The avatar branch also runs every time. In the "default" branch, setting the user drawable alone is not enough. A Picasso load started by a previous bind could still be in flight and land later, so I cancel any pending request on contributorImage. I clear the click listener, and I also call setClickable(false) explicitly, because nulling the listener does not reset the clickable flag that setOnClickListener turned on earlier. For non-default images, a new into() on the same ImageView already replaces the earlier request, so that path stays as it is.

For the second problem, I record the id the holder is currently bound to in a new field, boundId, assigned during bind before the listener is attached. In the callback I compare the captured id with boundId. The UserStore.insertUser write happens before that check on purpose. It is keyed by id, not by the view, so caching a freshly fetched user is useful even if the row has moved on. The name only goes into contributorName when the ids match. After the name handling, an early return skips the online and state updates when the holder now belongs to another chat.

I could instead detach the listener when the holder is recycled, which would need an adapter hook and a stored listener reference. The id guard is simpler and covers late answers however they arrive. I still want the registration to be a single-value read, so each bind does not leave a permanent listener behind. I need to confirm the call really is single-value, and make it so if not, because the comment next to it will say it answers once and is then removed. If a row is rebound to the same id before the answer arrives, the guard lets the write through, and that is correct.

This is the same family of bug that UserHolder and ContactHolder have. There, a null timestamp or a null service skipped the whole bind. Those holders are getting matching treatment, so the three row types behave alike.

A test should pin down the following. Bind a holder with a real image and name, then rebind it with an empty name and "default". The name should be empty, the icon should be the default drawable, and the image should be neither clickable nor carrying a listener. Then deliver a delayed user snapshot for the first id after the rebind. The name, online dot and state text must stay untouched, while the store insert for that id still happens. Finally, a snapshot for the currently bound id should still update the row.